Three composable lambdas in the guild browse screen call `R()` on a package path, `de.milatra.neravia.chat`, instead of on the composer they were handed. Their else-branches don't resolve, so the file doesn't compile. Each branch should skip work on its own composer instead.

Each of the three lambdas in BrowseItemLambda checks whether the composer needs to recompose. If it does, it builds its content: the surface holding DispatchLambda, the text field with browseLeadingIcon, or the message banner from ChatComponents.renderMessageBanner. If it doesn't, the else-branch is meant to tell the composer to skip. That branch calls `de.milatra.neravia.chat.R()`, which names a package, not an object. The call either fails to compile or has nothing to do with the current composition. The intent is plainly `composer.R()` on the composer passed into invoke, which is the same composer each true-branch already uses.

I'm fixing all three sites the same way rather than adding a shared helper. Each branch uses its own local `composer`, and a one-token correction keeps the structure identical across the sibling lambdas. Something in the build probably still needs to compile this class, so I'll check that it does. A useful check is that recomposition with unchanged state skips these bodies without error.